SymbolTable uses misleading local and parameter names that make the tree code hard to follow. In deserialize the incoming table is called "table" even though it is the parent of the table being built. In addChild and in the child loop of serialize, a SymbolTable is called "symbol" although the class also deals in ISymbol values. The lookup loop names its map entry "objectStringPair", but the entries map strings to integers. I want these names to say what each value is. Behaviour, the stream layout and the public signatures must stay exactly as they are.

Right now deserialize takes a SymbolTable parameter named table and passes it straight to the SymbolTable constructor. That makes it the parent of the new table, but the name hides this. addChild creates a SymbolTable with this as parent, adds it to getChildren() and returns it, all under the name symbol. serialize does the same when it walks getChildren() to write each child's serialized form. In the lookup method that walks referenceIndex.entrySet(), every entry is a Map.Entry<String, Integer>, which the name objectStringPair gets wrong. The same loop also declares a real ISymbol called symbol, so "symbol" means two different kinds of thing within a few dozen lines. A reader has to stop and check types to tell a child table from a symbol.

I plan to rename only: parent in deserialize, child in addChild and in the serialize loop, and entry in the lookup loop. I am leaving the ISymbol local named symbol in the lookup loop alone, because there the name is correct. I also keep the extra parentheses in getChildren().add((child)). They are harmless, and this change is about names, not formatting.

The risks are small but need checking. Renaming a parameter does not change the Java signature, so callers are unaffected. Still, any Javadoc @param tag that names table should be updated if there is one. Inside the lookup loop, every use of the old entry name has to change: the key comparison, the direct return, and the symbols.get call. Missing one would fail to compile rather than misbehave. Existing tests should still pass unchanged. The round trip is worth running again: a table with nested children goes through serialize and then deserialize, and the result should have the same symbols and the same child count. The prefix-matching lookup should also resolve references exactly as it did before.